The shape factory takes map objects typed as bare single-letter classes from the com.badlogic.gdx.e.a package, so its signatures do not say what kind of map object they expect. They should take the real libGDX polyline and rectangle map object types, matching the loader and body factory.

Right now createChainShape takes a parameter of type c and createBoxShapeFromActor takes one of type d, both imported from com.badlogic.gdx.e.a. The map loader builds these same objects from polyline and polygon points, and from width and height, and BodyFactory passes them straight through. So c is the polyline map object and d is the rectangle map object. I am moving the whole chain, including the loader, BodyFactory and SceneQueries, over to PolylineMapObject, RectangleMapObject, MapLayer and MapObject. If ShapeFactory kept the old types, the calls from BodyFactory would stop compiling.

In this file I only need to swap the two imports and the two parameter types. The bodies stay as they are. I am not renaming the methods the code still calls on these objects, such as c() on the rectangle, or the vector type o. That keeps this change a pure type rename. A compile of the factory package, plus a small test building a chain shape and a box shape from loaded map objects, should confirm nothing else shifted.